The view callback contract that the tag list fragment implements has been reworked, so its tag-loading override no longer matches the declared methods. The fragment must satisfy the new contract again, so tag lists keep loading and the tag passed in the arguments is still marked as selected.

Today the fragment receives loaded tags through `onTagsLoaded(TagModule, LoadType)`. It checks `HttpStatusHelp.isSuccess(tagModule)`, then walks the list to mark the tag from the fragment's arguments as selected. The presenter-facing interfaces are being renamed across many fragments. The contract this fragment implements now probably declares `showTags` for that handler, plus a separate `onTagModule(TagModule, LoadType)` entry point. The old name would no longer override anything, and the new abstract method would be left unimplemented. I still need to confirm which interface declares each method.

I'll rename the existing handler to `showTags` and keep its body exactly as it is. `onTagModule` will simply forward to it. Copying the selection loop into two places would let the two paths drift apart. A single implementation keeps the success check and the selection marking identical whichever entry point the presenter calls, and it follows the delegation style the other fragments use. A test should feed a successful `TagModule` through `onTagModule` and confirm that the argument tag ends up selected, just as it does through `showTags`. It should also confirm that a failed response still skips the selection step.